The kitchen "make dishes" ticket builder no longer fits the rest of the print layer. It still builds each row with the old ticket line-item types, takes its config entry type from the ticket package, and reaches the template builder through an accessor that has been renamed. Elsewhere the template config and its entries now live in a shared settings package, and text rows come from a common print-command module. The kitchen builder needs to compile against those shared types again. The printed ticket must look the same: same rows, same order, same sizes and alignment.

The builder reads a print config from `PrintTemplateBuilder` for "kitchen_make_dishes". From that config it emits a sequence of rows: a title line, printer name, dine-in or pack label, store name, table number, takeout number, customer count and remark. Each of these except the title line is gated by `isEnabled` on a `ConfigEntry` found through `TicketBuilder.findConfigEntry`. Order time, print time and order number follow, and a closing dashed block with `lineCount = 4` ends the ticket. Every text row is a `LineItem` with `paperWidth`, `typeface` and `scale` set before `build()`, and most rows also set `size`. The file already reads `printConfig.entries` and `it.mode`. Those are the names the template builder and `TicketBuilder` now use on the shared `settings.PrintConfig` and `settings.ConfigEntry`. The imports, though, still point at `ticket.print.ConfigEntry` and the old line-item classes.

So the cause is type drift. `PrintTemplateBuilder` now fills a `settings.PrintConfig` whose list is `entries`. `TicketBuilder` reads `ConfigEntry.mode` rather than `value`. The kitchen builder has to take `ConfigEntry` from `settings`, or `findConfigEntry` and the `mode` checks will not line up. The singleton accessor also needs to become `SingletonHolder.INSTANCE` to match the template builder.

For rows, I am moving to `printcommand.PrintTextRow.Builder`, which is the row type the rest of the print path is converging on. I could keep `LineItem` and convert at the end, but a second representation of the same row would just drift again. The field mapping is mechanical: `paperWidth` becomes `width`, `typeface` becomes `align`, `size` becomes `fontSize`, `scale` becomes `textStyle`. I keep every numeric value exactly as it is. The title, printer name and dining label stay at 1/2/2. Store name keeps `align = 1` and `textStyle` chosen from `mode == 1`. The table, takeout, customer count and remark rows keep `align = 0`, `fontSize = typeForMode(mode)` and `textStyle` 1 for large mode, else 2. The order time, print time and order number rows keep their 1s. The `// typeFace` and `// scale` comments will sit on lines that now say `align` and `textStyle`. That is slightly misleading, and I may tidy it.

There are edge cases to keep intact. The title text stays empty when `printMode == "PRINT_ITEMS"`. The store name row still sets no font size, so it relies on the builder's default; I need to check that `PrintTextRow.Builder` defaults the same way `LineItem` did. The remark row still appends `dashedLine` right after itself. Order time and print time are still reached through `?.let`, and the others through plain `let` with `isEnabled` handling null.

The trailing dashed block is the part I'm least sure of. I'm dropping the `DashedLineItem` import and writing `DashedPrintTextRow.Builder().also { it.lineCount = 4 }`. That type needs an import or a real definition in `printcommand`, and it is probably meant to be the `FeedItem` I'm importing. I need to look at that before this builds. `FeedItem` is otherwise unused here.

Other code moves alongside this. `PrintTemplateBuilder` switches to `settings` types and the `entries`, `goodsConfig` and `businessType` fields. `TicketBuilder` reads `config.entries` and `materialEntry.mode`. The takeout printer moves to `PrintDispatcher`. A test should build a kitchen ticket from a fixed `RecordPrintRequestVO` and fixed config entries. It should then assert the row count and order, the `width`, `align`, `fontSize` and `textStyle` of each row against the values above, and the empty title in PRINT_ITEMS mode. It should also confirm that disabled entries emit nothing and that the final block feeds four lines.